The codebase is full of explicit casts that the generic types already make unnecessary. Examples are casting a `relList.get(i)` element to `CaseObjectTypeRelation`, casting map lookups to their declared value type, and casting `getWrappedObject()` results to `DBEntry` or `Persistent`. These casts add noise and trigger redundant-cast warnings that hide real ones. In the worst case they mask a type mismatch that the compiler would otherwise report. I want these redundant casts removed across the affected classes, with behaviour left exactly as it is, so the code reads cleanly and compiler warnings mean something again.

In this class, several loops pull elements out of `relList` and `deleteList` and cast each one to `CaseObjectTypeRelation`. `getEntryHashByCotr` casts the result of `cotrHash.get(cotr)` to `HashMap<DBEntry, Persistent>`, and `getMicroOfCotr` casts `microHash.get(cotr)` to `Integer`. These casts only make sense if the collections were once raw. If `relList`, `deleteList`, `cotrHash` and `microHash` are now declared with type parameters, and the assignments compiling without the casts depends on that, the casts do nothing at runtime beyond what the erased generic access already checks. They just produce redundant-cast warnings. I need to confirm each field's declaration before dropping its cast. A raw list would fail to compile without the cast, which is a useful guard in itself.

I remove only the casts and leave the logic alone. The null check in `getMicroOfCotr` still returns 0 for an unknown cotr. `getEntryHashByCotr` still creates and registers an empty map on a miss. Both validation loops keep their order. I deliberately do not convert the index loops to for-each, and I do not generify the still-raw `HashMap entryHash` and `ArrayList entryList` locals in the validation code. Doing either would widen the change beyond cast cleanup and could touch iteration semantics if a list is modified during the loop.

The same pattern exists elsewhere. `getWrappedObject()` on `GenericObjectWrapper<DBEntry>` already returns `DBEntry`, and `tom.modifyPersistentObject` and `createPersistentObject` appear to return a type that fits the assignment target, probably through a generic signature that I should confirm. Typed map lookups and iterators also need no cast. I clean those up in the other classes with the same rule: drop the cast only where the static type already matches. No new tests are needed for the behaviour. The check is that everything compiles, the redundant-cast warnings are gone, and the existing tests around `DependencyMap` validation and micro lookup still pass unchanged.